Many overrides on ExtendedNotificationBuilder use placeholder parameter names such as z, s, b, i, i1, i2, l, longs and charSequence. These names tell an IDE user nothing in parameter hints or autocompletion, and they make overloads like setLights or setProgress easy to call with arguments in the wrong order. The overrides should carry meaningful parameter names that match what each argument stands for, in line with the platform builder's own naming. Behaviour, signatures visible to callers, and the existing comments must stay exactly as they are. This is a readability cleanup only.

ExtendedNotificationBuilder overrides a long list of Notification builder setters. Each one forwards its argument to super and returns this, so the caller keeps the subclass type while chaining. A few are slightly richer: setSmallIcon(int) also stores the value in smallIconRes, and several carry short comments on units or meaning. Examples are the milliseconds in setTimeoutAfter and setWhen, the stream type in setSound, the GROUP_ALERT_* constants in setGroupAlertBehavior, and the countdown behaviour of setChronometerCountDown. The logic is fine. What is wrong is the parameter names: z, s, b, i, i1, i2, l, longs, charSequence, pendingIntent. They read like auto-generated stubs and carry no meaning.

This matters most where the types repeat. setLights(int, int, int) and setProgress(int, int, boolean) give no hint of which int is which. The comment above setProgress spells out the meaning, but nothing in the signature does. Names like argb, onMs and offMs, or max, progress and indeterminate, make the call sites self-documenting and line up with the comments already there. The rule for other names is simple. Where the platform builder has a well-known parameter name I reuse it: groupKey, sortKey, channelId, shortcutId, tickerText, streamType, durationMs, visibility, priority. Otherwise I pick the plainest noun for the value: text, title, info, pattern. The aim is to follow the platform's vocabulary rather than invent a separate one.

I considered adding Javadoc to every override instead. It would be heavier, it would duplicate the platform docs, and it still wouldn't fix the hints an IDE shows from parameter names. Renaming is the smallest change that fixes the actual annoyance. Annotations such as @ColorInt on setLights and @DrawableRes on setSmallIcon stay where they are, as do @Override and @Deprecated. The comments inside setSound, setVibrate, setGroupAlertBehavior, setTimeoutAfter, setWhen and setChronometerCountDown stay word for word, since they now simply agree with the new names.

There are a few edge cases. In setSmallIcon the new name has to be used both in the super call and in the assignment to smallIconRes. Missing one would fail to compile. Also, if the method is ever renamed to take a field named icon, I must not shadow anything by accident. No field named icon is in view, but I'll glance at the class. setBadgeIconType takes one of the BADGE_ICON_* type constants, so icon there is a slightly loose name, but it is harmless. For the two-argument setTicker and the deprecated addAction I use tickerText/views and icon/title/intent, which mirrors the platform. Java parameter names aren't part of the binary signature, so overriding and overload resolution are untouched. Existing callers compile and behave the same. Kotlin callers cannot use named arguments with these Java methods, so they are unaffected too.

Nothing else should need editing, since no call site can depend on Java parameter names. The remaining overrides between these hunks that already have good names stay as they are. I'll still skim the file for any placeholder names I miss so the class ends up consistent.

For tests, behaviour is unchanged, so the useful check is that the existing builder tests still pass. If coverage is thin, a test should pin down that chaining returns the same ExtendedNotificationBuilder instance. It should also check that setSmallIcon(int) records smallIconRes while leaving smallIconLevel as it was after an earlier two-argument call. That is the one override where a rename could silently break the extra state it keeps.